The barcode counter frame handler no longer lines up with the rest of the scanner frame handlers. It still reaches the SDK through the old holder, reads the camera frame through an outdated property, and ties its result callback to the shared camera result interface. It should match the barcode scanner handler, so it builds against the current SDK and camera APIs and callers can pass a lambda as a result handler.

Today `BarcodeCounterFrameHandler` takes its `sapManager` from `core.ScanbotSdkHolder.sapManager()`. `launchFrameScanning` passes `previewFrame.image` to `barcodeScanner.run`. Its `ResultHandler` extends `app.camera6.ResultHandler` and overrides `handle`. The barcode scanner and document data handlers are moving to `GalleroSdkHolder.getSdk()`, the barcode scanner and MRZ handlers already pass `previewFrame.frame`, and most of them stop inheriting the generic camera handler interface. This counter is the outlier. I'll mirror `BarcodeScannerFrameHandler` exactly rather than invent a separate adaptation, so the two barcode paths stay interchangeable.

`run` probably returns a less specific `Result` now. I'll cast to `Result<BarcodeScannerResult>`, as the sibling handler does. The cast is unchecked because of erasure, so a wrong payload would only fail later inside a handler, not at the cast. Making `ResultHandler` a standalone `fun interface` lets callers use lambdas. The nested abstract result handler class still declares `abstract override fun handle`, which still overrides the interface method, so it should keep compiling. Anything that treated this handler as an `app.camera6.ResultHandler` needs a look, since that relationship goes away. A test should register a lambda handler, feed a frame, and check that it receives the barcode result and that its return value controls further processing.